When a tcRRT record's rrt_value is checked against a property name that getTransformPropertyType doesn't recognise, checkPropertyValue crashes with a NullPointerException instead of finishing. Saving a value for an unknown property name should not blow up. Such values should be accepted without a type check, while known boolean, number and singlestring properties keep being validated as before.

In checkPropertyValue, a value of "<NOT SET>" returns true early. Otherwise the method looks up propertyType through getTransformPropertyType(getString("rrt_name")), which returns null for a name it doesn't know. The code then calls propertyType.equals("boolean"). With a null type that call throws, so the caller gets an exception instead of a true or false answer. The existing comment already describes this failure.

The smallest fix is to flip each comparison so the literal is the receiver: "boolean".equals(propertyType), and likewise for "number" and "singlestring". A null type then fails all three branches and skips every type-specific check, so the value is accepted. I prefer this over an explicit null guard with an early return because it keeps the branch structure unchanged and leaves known types behaving exactly as they do now. I'll update the comment to say that unknown names are accepted unchecked. Tests should cover an unknown rrt_name with an arbitrary value, which must not throw. They should also confirm that a non-boolean value for a boolean property still returns false, and that a value with spaces for a singlestring property is still rejected.